The question view model and its factory depend on the broad `ResourceProvider` from `app.model2`, yet they only need access to media paths. This couples the quiz screen to an unrelated model-layer type. The screen should depend on the narrower media path configuration in the data layer, so it is easier to build and to test on its own.

Right now `QuestionViewModel2` takes `repo: ResourceProvider` in its constructor, and `QuestionViewModelFactory` takes the same type and passes it through. I want both to take `MediaPathConfig` from `app.data` instead. The import, the `repo` constructor parameter and the factory's `repo` field all change type together. The rest of the class body is out of my view. I probably still need to check the members it calls on `repo`, because they have to exist on `MediaPathConfig`. If any of them do not, I can either add them there or narrow the call sites.

I am choosing to swap the type rather than wrap `ResourceProvider` in an adapter, because an adapter keeps the old coupling in place. Callers that build the factory, such as fragments and DI wiring, have to pass a `MediaPathConfig` now. I will look for every construction site. A test should build the view model through the factory with a stub `MediaPathConfig`. It should then confirm that the audio and image paths it produces match what the config returns.